A client can ask the server to create a top-level folder named "..". Such a request should be refused and no folder should be registered in the server's repository. We need a regression test that holds the protocol to this behaviour.

The protocol test class already checks folder creation, thumbnails and removal for a logged-in account. It has no case for a folder whose name is a parent-directory reference. A name like ".." probably resolves outside the intended base directory when the server builds the folder's path, so creating it must not succeed. Only the test class changes here. Whether the server side rejects such names already, or still needs a guard, is something I have to check in the folder-creation handling.

I'll add a test that logs in as "ann" and builds a top folder named ".." with FolderInfoFactory.newTopFolder. It sends a FolderCreateRequest and asserts two things. First, the status is StatusCode.INTERNAL_SERVER_ERROR, which is the failure code I expect the current path to return. Second, getFolderRepository().getFolder(folder) returns null, so nothing was left half-registered. The second assertion needs assertNull, so that import has to be added. Other names like "." or names with separators could also be worth covering, but this case is the main one.